The gyroscope sensor model no longer matches the interfaces the other sensor models are moving to. Its terminals use an old flag for marking outputs, it reads the display through an old query, request and read API, and it depends on a local float helper that is being dropped in favour of the graphics library's math utilities. It should build and behave as before: no gyroscope means no change, an invalid reading requests a new one and skips the step, and a valid reading updates the values.

Today `GyroscopeSensorModel` marks its three east-side terminals X, Y and Z with `exposed = true`. In `prepare` it checks `display.isAvailable`, then `display.isValid`, and calls `display.request` and returns when the reading is invalid. Otherwise it calls `display.read` and takes `components`, and `scalar` when `maxRotationRate` is negative. The humidity, temperature, light, pressure and proximity models are moving to the same vocabulary. That is `canRemove` for availability, `canInsert` for a usable reading, `revert` to ask for a new one, `createEdit` to get the measurement, and `output` on terminals. The gyroscope has to follow, or it stops compiling with the rest. I map each old call one-for-one, and I keep the same early returns and the one-step lag, so behaviour does not change. The names themselves are unclear for what they do, so I leave the existing comments, which still describe the request semantics accurately.

For the helper, I alias `com.badlogic.gdx.math.MathUtils` as `FloatUtils`, as the sibling models do. That way later uses in this file keep their name. I still need to check that every `FloatUtils` call further down has a matching `MathUtils` overload, especially `clamp` with the argument types used here. A test should pin down three cases. An unavailable gyroscope leaves `sensorValues` alone. An unusable reading triggers `revert` and returns. A valid reading sets `sensorValues` and fills a negative `maxRotationRate` from `scalar`.